The `SwipeableState` property that holds the loaded scene is called `document`. Text layers also deal with per-frame text documents, so the name reads as if it meant text content, when it is really the composition. Rename it so the code reads clearly, while keeping rendering and bounds behaviour exactly as they are.

Right now `TextLayer` gets the scene through `context.document` in two places. `drawContent` reads it into a local named `scene` and then takes `scene.composition`. `computeBounds` reads `context.document.composition` and resets the bounds to the full composition width and height. In `drawContent`, `text.para.documentAt(context)` returns the actual text document for the frame. So "document" means two unrelated things in a few lines, which is confusing. The fix is to rename the state property to `composition` and update every caller. Giving the local variable a different name would only hide the clash in this one file.

The rename produces `context.composition.composition`. That reads a little awkwardly, but it does say exactly what it is: the composition object held inside the loaded composition. Nothing changes in behaviour. Bounds still cover `0,0` to `composition.width` by `composition.height`. `SwipeableState` itself and any other layers or callers that read `document` probably need the same update, and those still need a look. Existing rendering and bounds tests should pass unchanged. The main check is a compile across all modules.